StatusTable leaks the input it reads when building the status table, because the input is never closed, not even after a parse failure. Looking up a child element that has no text content also throws a NullPointerException. Both should be handled cleanly.

While building sTable, the code opens `input` and parses it into `document`. Besides nulling `document` after the try, the only cleanup is in the catch block, which nulls `document` and `sTable` and prints the exception. Nothing closes `input` on either path, so each build probably leaves a file handle open. I'll add a finally block that closes `input` when it isn't null. Any exception from close gets swallowed, since it shouldn't mask the real outcome and there is nothing useful to do with it. I'm using a finally block rather than a close call at the end of the try, because the close has to happen on the failure path too.

The child-value lookup takes `getChildNodes().item(0).getNodeValue()` on the matched element. An empty element like `<name/>` has no first child, so `item(0)` returns null and the call throws. I'll use `getFirstChild()` and return null when it is absent. Callers probably need a check to confirm they can take a null return. Tests should cover an empty element returning null, a populated element still returning its text, and the input being closed after a parse failure.